Every Robolectric test that opens a TrackDatabase first has to use reflection to null out the process-wide DatabaseHelper singleton, because it would otherwise keep an earlier test's context. Tests should be able to open the database normally without this boilerplate, so setup stays simple and fragile reflection goes away.

Today RoutePlanningActivityTest's setUp declares throws Exception and, before building and opening a TrackDatabase on the application, uses ReflectionHelpers.setStaticField to clear the "instance" field of TrackDatabase$DatabaseHelper. The comment explains why: the helper is a process-wide singleton that keeps the context of whichever test created it first. The same reset is copied into many other test classes, sometimes in both setUp and tearDown. It is brittle because it depends on a private nested class name and field name. It also hides a production design where the helper outlives the context it was given.

I am removing the reflective reset from every affected test class, along with the ReflectionHelpers import and the throws clause where nothing else needs it. This only holds if the helper no longer pins a stale context across tests. That production change to TrackDatabase still needs a look, probably so that each TrackDatabase builds its helper from the context it receives. The tests that matter are the ones that run in sequence. Each should open a fresh database against its own application and see none of the previous test's rows. Closing the database in tearDown should also leave nothing behind for the next test.